After a Ba Cây round at a closed table reached by invitation, the end of the round misbehaves for the player the server names as the next host. The "Bạn có muốn làm chương không?" question is tied to unrelated list bookkeeping rather than to the round ending. After the player answers, the client goes back to the card-table state instead of the room. Being asked at the right moment and landing back in the room is needed so the next round can start. The hall job's coverage should also go past "dealt" and through a whole round: side bet, ké cửa, everyone's "Xong", the results and money, and the next-host hand-over.

Today the next-host question lives at the tail of the ItemBar method that clears `pendingRemovals`. It fires when `pendingName` equals `GameScreen2.myName`, so it depends on when that cleanup happens to run, not on the round being over. On the answering side, GameScreen's handler for that screen sets `screenState = 10` in both branches. That applies to the accept branch that calls `PacketSender2.getInstance().confirmAction()` and to the keyCode 20 branch. So whether the player says yes or no, they are put back at the table state, although the round is finished and the room is where they belong.

I will move the check into its own `askNextHost()` on ItemBar. BacayTable calls it through `Dialog.current` right after `GameScreen.instance.startBetting()` in the round-end path, so the question comes exactly once, at the point where the table goes back to its room. Both branches of the answer handler will set `screenState = 2` instead of 10. I prefer this over patching the cleanup method's timing, because the question is a round event and should be triggered by one. I still need to check that nothing else relied on the question being raised from the cleanup path. I also need to confirm that `pendingName` is reset only when the name matches, so other players are never asked.

The existing test, `zone17ClosedBaCayReachedByInvitation`, stops at the deal, so it never reaches this code. I will extend it into a full round with a third peer. That peer joins and readies, so there is a non-host opponent for a side bet and a hand to ké cửa on. The menu helper `choose` only takes a string-table index. Cược biên and Ké cửa are easier to name by their text, so it should accept either an Integer or a literal label. It resolves an Integer through `StringTable.getString` and compares the result with the banner's selected text as before.

The peers have to answer the 201 requests the way the client does. Each reads the type, result, level, table, from, amount and other fields and sends a 202 that accepts the request. The test then waits until "bacay3" shows up in `BacayTable.cardList` for the side bet and in `seatList` for ké cửa. For the turning phase, the test waits for `phase == 1` and the " Lật bài" soft key. It presses BACK to turn everything and checks that "Xong" is offered. It also asserts that no 311 arrives before the host's own 309, so the round does not end early.

Settlement needs to be pinned down with values from the wire, not with hard-coded outcomes, because the cards are random. The test reads each player's money before the round from 315, then reads the 311 per player: won, money, cards, fee, side bet, ké cửa and pot. Points follow the client's rule: the sum of card/4, mod 10, with 0 counting as 10. From these the test checks five things. First, each non-host wins or loses the stake against the host when their points differ. Second, the stake column sums to zero. Third, the 50 side bet goes to the higher hand. Fourth, my ké cửa equals the sign of the other's result times the stake and cancels against the host. Fifth, money equals the money before plus won, side bet and ké cửa. Ties are the edge case, so the test asserts the direction only when the points differ.

Finally the test checks the screen. `resultText` must start with my line in the "thắng/thua … , cược biên … , ké cửa … ." form. The card's `subtitle` must show the formatted money; it is private, so the test reads it by reflection. The test also asserts that the next host named is "hall1" and that state 12 appears. After pressing MENU, the host peer gets 207 and the room's self name is hall1. After the message is dismissed, the screen returns to state 2 with `currentView` 1.